When a web page inside one of the fragment-hosted web tabs asks for a photo, the camera result never reaches the page. If the user cancels, the pending file chooser is never told either. The upload needs to complete, and a cancel needs to be reported, so the page's file input works again.

In BaseWebFragment, both camera-launching paths call activity.startActivityForResult with PHOTO_REQUEST_CAREMA. That routes the result to the host activity's onActivityResult, not to the fragment's, so the fragment's handler probably never sees the request code. A second problem sits in the fragment's result handler. It only acts when requestCode matches and resultCode is RESULT_OK. On a cancel, uploadMessageAboveL is never called back and is never cleared. WebView then treats the chooser as still open and will not offer another one.

I'll call the fragment's own startActivityForResult, so the result comes back to this fragment. That is simpler than having each host activity forward results by hand. In the handler, I'll match on the request code alone. It passes new Uri[]{mediaUri} on RESULT_OK and null otherwise, then nulls the callback. Tests should cover a photo taken from a fragment tab in HomeActivity delivering mediaUri, and a cancel delivering null and allowing a second chooser.